The monitor group list adapter refers to its row layout, the default group label, and the selected and unselected text colours by raw numeric resource IDs. These numbers are opaque and can silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its resources symbolically, so the code is readable and keeps showing the intended layout, label and colours.

Right now `MonitorGroupListAdapter` inflates each row with the literal 2131558872, falls back to `context.getString(2131821054)` when a group has no name, and in `onBindViewHolder` sets the name colour from `getColor(2131100225)` when the group's `carGroupId` is in `MonitorDataManager.getInstance().getCarGroupIds()` and from `getColor(2131099763)` when it is not. Nothing ties these integers to real resources. Any change to the generated resource table can shift them, which would crash inflation or show the wrong text or colour. The other adapters being touched, `SearchCarAdapter` and `VoiceMessageAdapter`, have the same kind of literal, so this is a wider cleanup.

The fix is to use the generated `R` references: `R.layout.item_monitor_group_list`, `R.string.default_group`, `R.color.theme_color` and `R.color.black`. I am matching each one by what the code does with it: the row layout, the unnamed-group label, and the highlight and plain colours. I still need to check that each of these resources exists in the project and holds the expected value. The logic stays the same. Only the resource references change, and the deprecated `getColor(int)` call is kept so this stays a pure cleanup. A test should inflate a row and confirm two things: a group with a null name shows the default group string, and a selected group shows the choose icon with the theme colour while an unselected one hides the icon and uses black.